The encyclopedia screens use vague or misleading names. The adapter's list setter is called as if it held spreads, not encyclopedia entries. The interstitial override's parameter is called "weight" even though it carries an ad unit id. Parameters throughout are single letters. Renaming these makes the code readable and consistent, with behaviour unchanged.

Today EncyclopediaFragment feeds encyclopediaItemsLive into adapter.setSpreadItems. That name probably comes from a different screen, because the method just stores a list of EncyclopediaItem and calls notifyDataSetChanged. The fragment's showInterstitial override names its parameter "weight". The details fragment's override names the same parameter "adUnitID". That value is an ad unit id, so I'll use adUnitId in both fragments. The adapters also take bare "i" for positions and view types, and setItemOnClick names its callback symbolModel.

I'm renaming rather than adding a forwarding alias for the old setter. An alias would keep the confusing name alive, and the only caller I touch is this fragment. Parameter renames in Kotlin overrides don't change behaviour unless something calls them with named arguments, which still needs a check. I still need to search the project for other setSpreadItems callers. No new tests are needed, but existing tests should pass unchanged, and the encyclopedia list should render and log "EncyclopediaInterstitialAdShow" as before.